When the SDK initializes, whether or not a listener is set, the placement's offers should be loaded through the games view model. That view model feeds the offerwall screen and the playtime calculation. Loading should go through the same path that foreground resume and the permissions dialog use.

Today, once InitializeResultCallback sets ElveNix.isInitialized, it calls offersRepository.initialize(context, placementId, null) in both branches. The first branch tells the listener of success first. The second branch registers the lifecycle observer first. The lifecycle owner now asks gamesViewModel.getPlacementDetailsByPlacementId on resume, and so does the permissions dialog's refresh. ElveNixViewModel.calculatePlaytime reads gamesViewModel.placementLiveData. Initialization still goes through the repository, so it would be the one path that doesn't fill the live data the rest now depends on.

I'll swap both calls for gamesViewModel.getPlacementDetailsByPlacementId(context, placementId, null). Passing null keeps the current behaviour, where no resume check runs at init. The ordering also stays the same: success is reported before loading starts. The listener and no-listener branches should stay identical in what they load. It's worth checking whether offersRepository has any callers left. A test should pin that both branches trigger a placement fetch on gamesViewModel with the given placementId and a null check.